The inverse binding callbacks in ItemViewMeetingPlaceBindingImpl cast their String argument to java.lang.String before passing it to meetingPlace.setAddress and setDesc. The cast does nothing and adds noise. The wanted outcome is cleaner callbacks that behave exactly as they do today.

In each inverse listener of this binding, the text is read into callbackArg_0. The listener checks that meetingPlace is not null and then calls setAddress or setDesc with ((java.lang.String) (callbackArg_0)). The value already has type String, so probably the cast does nothing at compile time or at run time. Removing it changes no behaviour. The null guard on meetingPlace stays, so an edit made while no meeting place is bound is still dropped silently.

Related bindings carry the same redundant casts: the edit meeting place binding, the mobile, phone and URI input fields, and the intro screen form. They get the same cleanup, including the now-unneeded casts on listener arguments passed to setTextWatcher. I keep each edit to the cast expression so the argument order and the guards stay as they are. A test should confirm that editing the address or description text still updates the bound meetingPlace, and that nothing changes when it is null.